The context-available listeners for our Hilt activities (incoming call, overview video call and others) copy the activity field into a long, type-named local before using it. That alias adds noise and makes these near-identical listeners harder to read and compare. They should use the field directly, with behaviour left exactly as it is.

Right now onContextAvailable copies this.activity into a local incomingCallHiltActivity. It checks and sets injected on that local, casts generatedComponent() to ActivityInjector, casts the activity to IncomingCallActivity, and calls injector.inject(). The alias does nothing that reading the field directly would not. My plan is to drop it and refer to activity throughout. I will make the same edit in the overview video call listener and in the other listeners of this shape, so they all read alike.

The alias would matter only if the activity field could be reassigned while the method runs, so I still need to check how that field is declared. I am keeping the IncomingCallActivity cast even though its result goes unused. It still acts as a runtime type check and can throw, so removing it would change behaviour. The same goes for the ActivityInjector cast and its comment.

A test should pin down three things. The first context callback sets injected and calls inject() exactly once. A second callback does not inject again. A wrongly typed component or activity still fails the same way as before.